Two bugs in the driving-school circle. On the circle feed, another student's post can show the blank delete label in a reused row, and tapping it still deletes my own post. When I post a video without text, I get "请输入点内容吧". If I then add text and send again, the saved post carries two thumbnails joined by a comma instead of one. I want the blank label to do nothing, and a retried video post to store exactly one thumbnail and the video. Both need tests so they do not come back.

The feed adapter binds the delete label in one of two ways. On the poster's own items it sets the text to "删除" and attaches a click listener that deletes the post. On everyone else's items it only sets the text to two spaces. RecyclerView reuses row views, so a row that once showed my post keeps its delete listener after it is rebound to another student's post. The label looks empty, but a tap still fires the old handler, and that handler probably deletes my post. The fix in the adapter is to clear the listener in the else branch. I also want the existing comment there to say why.

The send screen has a related state problem. When a video is chosen, sending first uploads the video's thumbnail through uploadFilePresenter, and the upload results go into imageList and videoList. The empty-text refusal probably happens after that upload has already filled the lists. On the second try the thumbnail is uploaded again and added next to the stale entry, so pic_str comes out as two names joined by a comma. The simplest fix is to clear imageList and videoList just before the thumbnail upload on the video path. Moving the text check ahead of the upload is another option, but it would change more of the flow than needed. Clearing the lists also covers any other reason a send might be retried.

Both fixes need tests in the circle tests. The existing video-post test picks a video by tapping the grid, going through the sheet to the album, waiting for VideoBeanHelper to list the path, tapping the matching row in LocalVideoActivity, and returning the result. The new test needs the same steps, so I will move them into a shared chooseVideo helper that ends by waiting for the record-video layout to appear. The old test keeps its own check that the image grid is gone by looking the grid up again.

For the recycled-row test I seed six posts from another account and then one of mine, so mine is newest and shows first. I open the circle tab and take the view at position 0. Then I step down the positions until the same view object comes back, which proves it was recycled for someone else's post. The label there must read two spaces. After tapping it, the adapter's item count must not fall below 10 within the wait, and the server's zonelogs rows must still contain my post's id. Cleanup goes in a finally block that deletes all seeded posts, because the other tests expect their own seeded posts on the feed's first page.

For the retry test I choose a video, press the toolbar send button with the text empty, and wait for the "请输入点内容吧" toast through ShadowToast. Then I type some text and send again, and wait for the activity to finish. The last post row must have a pic_str with no comma that ends in ".jpg", and a video_str that ends with the chosen file's name.

One edge case: the recycled-row loop only ends if the view actually gets reused. That depends on the feed showing enough rows, which is why it has six extra posts. The wait on the item count is negative, so it uses the full timeout. That cost is acceptable, because the server check is what actually shows nothing was deleted.